The shared composables offer a date field and a standalone time picker, but there is no single control that lets a user pick a day and then a time and hands back one Calendar. Screens that need a date-and-time value have to wire two dialogs together themselves. The file already has the logic that merges a chosen date and time and closes the flow, but nothing public uses it. We want one picker that shows a date dialog first, then a 24-hour time dialog, reports the combined result, and closes cleanly when the user cancels at either step.

The file already has the end of this flow. confirmDateAndTime builds the result from the two picker states, hands it on, clears the time-picker flag through setShowTimePicker and calls onDismiss. It probably works together with a DateAndTimePickerContent factory that takes both states, the callbacks and both visibility flags. What is missing is the composable that owns those states and decides which dialog is on screen. setShowTimePicker is called but I need to confirm whether it is defined anywhere. If it is not, the file does not compile as it stands. I will add it here, plus a matching setShowDatePicker, as small private setters on the MutableState flags.

The new public DateAndTimePicker takes onDismiss and onValueChange(Calendar). It remembers two boolean flags, with the date picker shown first and the time picker hidden, a DatePickerState, and a TimePickerState with is24Hour set to true, which matches UiTimePicker's default. While the date flag is set, a material3 DatePickerDialog hosts a DatePicker. Its confirm button flips the flags from date to time, and its dismiss button calls onDismiss. Once the time flag is set, a plain Dialog renders the content built by DateAndTimePickerContent. I remember that content keyed on the two states and the two callbacks, so it is not rebuilt on every recomposition but still follows a new onValueChange or onDismiss.

I could reuse UiTimePicker for the second step. Its onConfirm only receives the TimePickerState, though, so the date state and both flags would have to be captured again in a lambda. That would duplicate what confirmDateAndTime already does. Keeping the existing content factory keeps all the merging logic in one place. DatePickerDialog and the state factories are experimental material3 APIs, so I opt in at file level, as the sibling picker files do, rather than annotating each call. The button labels use android.R.string.cancel and android.R.string.ok, shared through two private RowScope content lambdas. This keeps them consistent with UiTimePicker's wording. The other new imports, such as Dialog, stringResource, remember and mutableStateOf, follow from this.

Several edge cases matter. Confirming a date with nothing selected would produce a meaningless Calendar, so the confirm button stays disabled while datePickerState.selectedDateMillis is null. Dismissing either dialog, by tapping outside or pressing cancel, goes straight to onDismiss without calling onValueChange. The caller is expected to remove the picker from composition at that point. The date picker cannot be shown again after the switch, because nothing sets its flag back to true. That is acceptable for a one-pass flow.

A test should check four things. First, the date confirm button is disabled until a day is picked. Second, confirming a date swaps in the time dialog. Third, confirming a time calls onValueChange once with a Calendar carrying the chosen day, hour and minute, and then calls onDismiss. Fourth, cancelling at either step calls onDismiss and never calls onValueChange.